The tic-tac-toe game reports a win when no row or column is actually complete. Once every row (or every column) has been checked without a match, the check still comes out as a win, so ordinary and drawn boards get a false winner.

In the win check, the row loop clears `win` as soon as a cell differs from `player_local`, then breaks out if `win` is still true. Otherwise it sets `win = true` again at the end of the iteration. That reset also runs after the third row. So when no row matches, the loop ends with `win` true, and the following `if (win)` returns `result` as if a row were complete. The column loop `arr[j][i]` has the same shape and the same fault. Whatever check comes after it probably never runs when it should.

I'm moving the reset to the start of each iteration. Then the flag describes only the row or column being examined, and it ends false when none match. An extra guard after the loop would also work, but it would add a second condition for no gain. The `win = true` before the column loop becomes redundant, but it does no harm. Tests should pin a real row win (cells 1, 2, 3 for player 1) and a full board with no line ending in a draw.